When saving the cropped scan to the phone's album fails, the user gets no feedback. The error is only logged, so they cannot tell the save didn't happen. They should see a failure message, just as a successful save already shows a "saved to album" toast.

Inside onGranted of the permission callback in ScanDocumentActivity, the code calls XMediaStoreSaver.saveJpegToPictures with the cropped image from binding.cropImageView.getCroppedImageIncludeForeView(). On success it shows the saved_to_mobile_album toast. Any exception goes to a catch block that only calls printStackTrace. The comment there even says no toast is shown on failure. So from the user's side, a failed save and a tap that did nothing look the same.

The fix is to keep the printStackTrace for diagnostics and add a toast in the catch, using the existing ToastUtils.showToast and StringUtils.getString pattern with R.string.toast_save_fail. I also update the comment so it describes the new behaviour. The toast_save_fail resource probably already exists; I still need to confirm it is defined in every locale. The catch covers any Exception, including a failure inside the crop call itself, so that case shows the message too.

A test should check that a thrown save error produces the failure toast and does not show the success toast.